The vehicle licence validation screen still calls the old loading-indicator and child-licence-fragment methods, while the sibling validation screens and view models have moved to a unified API. It should follow the same API so the module builds and behaves consistently.

Today launchConfirm calls loadingViewModel.showLoading before fetching the licence and hideLoadingDialog once the fetch succeeds. The confirm button is throttled to one accepted tap per 2000 ms and only launches the save when licenseFragment.isEditable() is true. The identity-card and driving-licence screens, LicensesViewModel and AuthenticationViewModel now use loading() and hideLoading() on the loading view model. The other child fragments also expose renamed checks, such as canSubmit. This screen is probably the one caller left on the old names.

I swap showLoading for loading, hideLoadingDialog for hideLoading, and gate the button on isValid instead of isEditable. The throttle interval, the fetch and the copy-based result handling stay as they are. The comment above the button still speaks of the child reporting itself "editable", so it probably needs rewording to match the validity check. I need to confirm that isValid on the vehicle licence child has the intended meaning. I also need to check the failure branch, which may still call an old hide method. A test should pin three things: an invalid form launches no save, a successful fetch hides the loader, and a second tap within 2000 ms is ignored.